In the Word editor's text panel, the paragraph list section offers bullet buttons, but there is no indent control beside the list. A user who picks a bullet cannot then adjust the list's indentation from the same panel. The panel should show indent controls next to the list controls. Picking a bullet should apply that bullet and leave the editor running.

Today ContentPanel.textPanel builds a font size button, a font effect kit, a PanelKitList and a PanelKitSpacing, and passes them all to scrolling. The indent kit is never created there, so nothing about indents appears after the list. I'll construct a PanelKitIndent alongside the other kits: setup with the fragment, then startButtons. I'll hand it to the list through setPanelKitIndent, probably so that changing the list can refresh the indent buttons. Then I'll add it to the scrolling call between list and spacing. It needs its own import. The class comment gains "indents" too.

Because the list now calls into the indent kit, the risk is that a bullet tap fails or leaves the indent kit in a bad state. So the existing test goes further. It taps button_01 under fontParaListBullet and idles the main looper. It then checks that the first two arguments of the last BulletNumbering call are 0 and 1, meaning bullet mode and the first kind. Finally it asserts that fontParaIndent02 is shown and the activity is not finishing.